Links that leave an article currently open in different ways depending on where they are tapped. Some spots call one opener, others call another. Every external link, including the article's canonical link from the pull-to-open gestures here, should follow the browser the user picked in settings, and should fall back to the in-app web view when that browser can't open it.

In this holder, both the pull-to-refresh and pull-to-load-more paths call ExternalLinks.open with the canonical URL of the selected InoFeedArticle. The widget, the Bluesky connect listener, the Kotlin adapter and TaskRunner use openUrl, openInBrowser or open. That scatter is the problem: each entry point can treat the browser preference differently. The plan is to have a single ExternalLinks.openLink(Activity, String). It reads InoReaderApp.settings.usedBrowser, where 2 means an outside browser and 1 means custom tabs when one is available. If either of those fails, it falls back to WebViewActivity. Every caller then points at openLink, so I can drop the old variants rather than keep thin aliases around.

Here the change is only the call name. The cast to AppCompatActivity still satisfies the Activity parameter, and the setRefreshing and setLoadingMore resets stay in place. The load-more path still has no range check on selectedIndex. A test should check that each usedBrowser value sends the link to the expected target, and that it falls back when no handler exists.